StatusView keeps its two child views in fields named LoadingView and ErrorView. Those names are capitalised like types, which breaks the project's m-prefix convention for member fields. The parameter of setErrorView(View) is called empty, which does not match its purpose and is easy to mistake for an empty-state view. Other classes have the same kind of problem, for example callback parameters named arg0 or arg1. The naming should be cleaned up so the class reads consistently and its intent is clear. Behaviour must stay exactly the same.

StatusView is a FrameLayout that holds an optional loading view and an optional error view alongside its content children. setLoadingView and setErrorView remove any earlier view, hide the new one with GONE, add it and store it. showErrorView and showLoadingView do nothing when their view is null. Otherwise they call hideAllChild and then make the chosen view VISIBLE. showContent calls showAllChild and then hides whichever status views exist. The logic is fine. The trouble is readability. The fields LoadingView and ErrorView look like class names where they are read, such as in LoadingView.setVisibility. The parameter empty in setErrorView(View) names the wrong concept.

I plan a pure rename. The fields become mLoadingView and mErrorView, matching the m-prefix style, and the parameter becomes errorView, matching loadingView in the sibling setter. I am not restructuring anything. The two setters are nearly identical and could share a helper, but merging them would mix a behavioural refactor into what should be a safe, reviewable cleanup. The public method names setLoadingView, setErrorView, getErrorView, getLoadingView, showErrorView, showLoadingView and showContent stay the same, so callers and any XML-driven use are unaffected.

The only risk in a rename like this is missing a reference, since a leftover LoadingView or ErrorView would fail to compile. The fields are private, so nothing outside the class can depend on them. I'll also fix the comment-fragment callbacks in the same pass. In CommentFragment, onClick's arg0 becomes v, failure's arg0 becomes error, and success's arg1 becomes response. These are parameter names only, and as far as I can tell none of those parameters is used in the bodies, so nothing else changes. Other files may need the same treatment and are still worth a look.

No new test is strictly needed, but any existing tests should pin down unchanged behaviour. Setting a view twice must leave only the latest child. showErrorView with no error view set must leave visibility alone. showContent must leave both status views GONE while content children are visible.